When an SSL error occurs, the web view decides whether to proceed by checking the page's host against the configured trust patterns. Today a pattern that appears anywhere inside a host counts as a match. Trust should apply only to the host a pattern names and that host's subdomains.

Today `onReceivedSslError` parses the host from the URL and calls `handler.proceed()` if any entry in `sslTrustPatterns` produces a `find()` hit. The patterns are unanchored, so they match substrings. A pattern meant for one domain also matches any host that contains that text in the middle, at the start of a longer label, or with extra labels after it. Trust is much broader than the configuration intends.

I will make matching whole-host with `matches()`. Each configured pattern is compiled inside a wrapper: an optional prefix of "anything ending in a dot", then the pattern itself in a non-capturing group. That way an alternation inside a configured pattern still applies only to the pattern part. A host matches only if it equals the pattern or is a subdomain of it, split at a dot. I prefer this to asking the config to anchor its own patterns, because the rule then lives in one place. The fallback default `mangaplus\\.` ends in a dot, so under full matching it probably no longer matches any real host. The default and the remote config values probably need to become full domain patterns, and I still need to check them. Tests should pin down four cases: an exact host is trusted, a subdomain is trusted, a host where the pattern is only part of a label is rejected, and a host with the pattern followed by extra labels is rejected.